When a fence page is left through the Fences tab instead of its Back button and later shown again, the map goes wrong. On the new-fence drawing pages, markers, tap overlays and shapes pile up, and the polygon points already tapped are lost. On the pages that show an existing fence, the previous fence's markers, shape and open info window stay on the map next to the newly opened fence. Each page shown again should carry exactly one copy of each marker and shape, keep the points already drawn, and show only the fence now opened.

Every fence page (DrawPolygonFragment, DrawCircleFragment, SpeedMessageFragment, PolygonFragment, CircleFragment, and the GeofenceFragment list) runs its initialization from setUserVisibleHint whenever it becomes visible. That code assumes the view is fresh. DrawPolygonFragment creates a new Polygon every time, which throws away the points tapped so far, and it adds its tracker marker and tap overlay again. DrawCircleFragment adds another locationMarker. The pages for existing fences add markers, shapes and info windows for the fence now opened on top of the ones from the last visit. Leaving by Back probably rebuilds the page, which hides the problem. Leaving by the Fences tab keeps the fragment and its MapView alive. The hint can also arrive before onCreateView has set view, so each override should act only when view is non-null.

The fix differs by page type. The pages for existing fences can start with a clean map: close every info window on the MapView, clear its overlays, then draw the fence now selected. CircleFragment also needs isEditMode reset. It also needs the seek bar set to 0 before being set to the radius. Otherwise, if the radius is unchanged, the progress listener probably never fires and the circle is not redrawn. The drawing pages cannot simply clear the map, because the user's work has to survive. So DrawPolygonFragment creates oPolygon only when it is null, and removes its own earlier trackerMarker and tap overlay before adding them again. DrawCircleFragment removes the old locationMarker before making a new one. I still need to confirm that the kept polygon is not added to the overlays a second time by some other path.

Some edge cases need covering. The user can reopen the same fence that was just left, not only a different one. An info window can be open at the moment the page is left. The polygon can be finished after the visit, and its saved parameters must contain every point, from before and after the tab switch.

The tests in OsmGeofenceTest use a small helper that counts overlays of a given class on the map. They also use a routine that leaves by the Fences tab, waits for replies, adds a fence and saves the form unchanged, which brings the drawing page back. The first test adds a polygon fence "Yard", taps three points, goes away and back, and checks the page number is 9. It then taps a fourth point and expects exactly one Marker and one Polygon. After saving, it expects fence_para to split into 8 comma-separated values, which is four points as latitude/longitude pairs. It then does the same for a circle fence and expects page 7 with exactly one Marker.

The second test loops over pairs of fences, including the same fence opened twice. It opens the first, opens its info window, leaves by the tab and opens the second. It then checks for two markers, at most one polygon, and an info window that shows the second fence's name followed by a newline.